The UI tests cannot yet cover the credit overview reached from the H5 page, or applying for a credit line. After such a screen opens, the app fires network calls and updates the screen when they return. Tests have no general way to wait until that activity has finished, so checks on the final state are racy. Picking a file also goes through a bottom-sheet dialog, and tests have no easy way to reach a row of that sheet by its visible text. Both gaps need closing so these flows can be tested reliably.

The shared test helper already resets DoubleClickUtil's lastClickTime by reflection, collects the texts under a view, and has AppDriver.waitUntil, which runs the main looper until a condition holds. For the credit flows I want to open CreditPaymentActivity and then assert on its bottom button and top-right entry. I could wait for one specific text, as the apply test does for the registry data, but "申请开通" may well be the screen's default before any answer arrives, so a text wait can pass too early. I need to know that the app's calls have actually finished and been handled. NetWorkManager holds a static retrofit field. Its callFactory is probably the OkHttpClient, whose dispatcher reports runningCallsCount. I reach the field by reflection and turn any reflective failure into an IllegalStateException, the same way the existing reset does.

A single zero reading is not enough, because handling one answer can start the next call. So the new wait counts consecutive polls with nothing running and resets the count whenever a call is seen. It finishes once the count reaches 4. The cast to OkHttpClient assumes the app builds Retrofit that way, and a null retrofit would fail loudly. Both are acceptable in a test. Queued but not yet running calls are probably also covered by requiring several calm polls, though that is worth a look.

For the Alert sheet I add a lookup over the dialog's decor view. It walks the tree depth-first and returns the first TextView whose text matches exactly. If none matches, it raises an AssertionError that names the missing text, so a failing test says what it could not find. If the click listener sits on a parent rather than on the text, the caller may need the parent, which also needs checking. CreditApplyTest should pin down both pieces: the overview state after the wait, and picking "从文件夹中选择" from the sheet.